Three things go wrong on the main screen. When a logged-out user taps the score lottery, score display or score store entry, the app sends them to log in first, but after a successful login nothing opens and they have to tap the entry again. The other menu entries that detour through login open their screen directly. The panel state that should offer "agree" and "no recommend" shows no buttons. The driver countdown also falls back to the wrong full duration. All three should behave as intended, so the booking flow and the login detours feel consistent.

The result handler for request code 0 checks for RESULT_OK, written as 0xffffffff. For request codes 1 to 4, it also opens the screen the user originally asked for, provided AppConfig.phoneNumber is now set. The comment above it admits that codes 5 to 8 reach the default branch and need a second tap. A test that taps the user score entry while logged out expects ScoreDisplayActivity to start after the login result arrives. So 6, 7 and 8 need their own branches, mapping to ScoreLotteryActivity, ScoreDisplayActivity and ScoreStoreActivity. I'm inferring that mapping from the order of the entries in onClick, and I still need to check it there.

I'll copy the shape of the existing branches exactly: a resultCode check, then a phoneNumber null check, then startActivity. That way a cancelled login, or a login that somehow left no number, quietly does nothing, just as it does for 1 to 4. I could fold everything into a lookup from request code to activity class. But the neighbouring branches are written out one by one, and matching them keeps the handler easy to read. Code 5 is the metro map, and it stays on the default branch. It doesn't need an account after the detour, and the updated comment should say so rather than keep the old "5 to 8" wording.

The panel switch has branches for states 0 and 2 but none for 1. State 1 is probably the point where the user is asked to agree to something, maybe a driver's offer or a recommendation. In that state the display zone and the bottom button zone should both be visible. The buttons should read R.string.agree, wired to sendClick, and R.string.no_recommend, wired to submitClick, set through setBottomButtons. I need to check that those two click listeners do what the labels promise in this state. They are shared with other states, so I won't change them.

For the driver timer, when defaultTimeout is set, or remainingDriverSeconds is zero or negative, TimeProtectThread currently starts with driverSeconds. The full timeout for this wait should be confirmTime. A positive remainingDriverSeconds still resumes the partial countdown. The defaultTimeout flag is still cleared after use. The comment about the fallback needs updating to name confirmTime. I should also check whether driverSeconds is still read anywhere else before I consider removing it; for now I'll leave it alone.

On tests: the login-detour test should cover at least one of 6 to 8 end to end. Ideally it covers all three, each checking the class of the activity started after a RESULT_OK, plus one with a cancelled result where nothing starts. For state 1, a test should enter that state and check that both zones are visible and the buttons carry the agree and no-recommend labels. For the timer, the first countdown after defaultTimeout should run for confirmTime seconds.